If a student saves new settings on the settings screen and then moves to another screen before the server answers, the answer handling breaks. The fragment is no longer attached, so the updated available days are never stored in the local session, and the success or error message is not shown. Saved settings should always be stored locally and reported, even after the student leaves the screen.

In ConfigFragment's save handler, the Retrofit callback passed to StudentDao.updateStudent calls getActivity() inside onResponse and onFailure. It uses that activity both for SessionDao.getInstance(...).updateSession(response.body()) and for the Toast. The request is asynchronous. If the student taps "Home" right after saving, the fragment is replaced and detached, and getActivity() then returns null by the time the response arrives. What happens after that depends on how SessionDao and Toast treat a null context, but the session probably isn't updated and no message appears.

The fix is to resolve a context once, while the fragment is still attached, and capture it in the callback. I'll take the application context rather than the activity. It lives beyond the fragment and the activity, so holding it in the callback doesn't keep a dead activity around, and it is enough for a Toast and for the DAO's preferences. I could check isAdded() and skip the work instead, but that would drop the session update, which is exactly what must survive. The token and the student object are already read before the call, so nothing else in the handler needs to change. The test should open the settings screen, enter a new value, press the action button, and switch to Home right away. It should then wait until the session's availableDaysToTrain holds the new value and check that the latest toast is the success message.